The account & security screen shows a row for each sign-in platform, but the platform helper it relies on is gone. That helper supplied each row's icon and the name the Parse SDK uses for a platform's sign-in. Without it, the bound-account rows can't get their image or auth name. That lookup should come back alongside the platform names.

ThirdPartyPlatforms already maps an auth type to its display name with getPlatformName, and AccountBindingInfo uses that for the platform list. Nothing yet gives a type's icon or its Parse auth name, though. The settings activity fills each BindAccountItem's imgRes and authName per accountType before the rows are rendered, so it needs both. I'm putting these mappings next to the name mapping instead of rebuilding a separate helper object, so one place holds all per-type platform facts.

The types are 0 for WeChat, 2 for QQ, 3 for Facebook and 4 for Weibo, with auth names "weixin", "qq", "facebook" and "weibo". Every other type, including 8 (Huawei) and the rest, falls through to the Huawei icon and "huawei". That mirrors how getPlatformName defaults to mail. The else branch is worth a second look if other types can ever show up as bind rows. A test should pin each listed type to its drawable and auth name, and confirm that an unlisted type gets the Huawei values.